The filter item binding class cannot be built as it stands. Its view lookups go through a helper reached as kotlin.jvm.internal.j_2.J, and its layout and view IDs are written as zalroria.ikara.ikarasdk.LayoutIds and zalroria.ikara.ikarasdk.ViewIds. None of these is something the module can rely on. The binding should find its ten child views and inflate item_filter through the normal view-binding support library and the SDK's generated resource IDs. Behaviour must not change: the same casts, the same order of checks and the same "Missing required view" errors. The sibling binding classes are being cleaned up the same way.

FilterItemBinding inflates item_filter with attach set to false and attaches the root afterwards if asked. In bind it then looks up ten children by ID: cvSubBeauty, imgContent, imgFilter, imgNone, imvBorder, imvSelect, imvSelectSubBeauty, imvVipPrepRecord, lnFilter and tvFilter. It casts each one to a nullable type. When a lookup comes back null it throws a NullPointerException that carries the resource name. The control flow is fine. The problem is what the lookups call. kotlin.jvm.internal.j_2.J is an unclear name in a stdlib-internal package, and I can't count on it existing as a public view helper. The ID references point at zalroria.ikara.ikarasdk.LayoutIds and zalroria.ikara.ikarasdk.ViewIds, which probably do not resolve, because the generated resources live under R.layout and R.id.

The support library already provides the helper this code wants: androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes I'm touching point the same way. BeautyItemBinding is moving from a ViewLookup helper to ViewBindings, and LiveStageTabletBinding and NotiDialogBinding get the same treatment as this file. I'll use it here too, so every binding depends only on the view-binding artifact and the module's own R class. I could write a small local lookup function, but that would copy something the library maintains and would drift from the other bindings.

For the IDs I'll import zalroria.ikara.ikarasdk.R.layout as LayoutIds and R.id as ViewIds. That keeps the call sites short and readable, and it matches the aliases BeautyItemBinding already uses. The other option is to spell out R.id everywhere. That works, but it makes the long throw lines even longer and breaks the shared convention.

Argument order needs care. The old call took the ID first and the view second, while findChildViewById takes the view first and the ID second. Because one argument is a View and the other an Int, a swapped call won't compile, so I can't quietly get it wrong. Still, I'll change every call the same way. One behaviour to keep in mind is that findChildViewById searches the children of rootView and not rootView itself. All ten IDs belong to children, and the root is cast to RelativeLayout separately at the end, so that is fine. Everything else stays as it is: the casts, including imgFilter as a RelativeLayout, the order of the checks, the message text, and getResourceName in the error path.

The other bindings change with this one: BeautyItemBinding, LiveStageTabletBinding, NotiDialogBinding and, probably, more of the same shape. After the change, a search for j_2 and for the fully qualified LayoutIds and ViewIds paths should return nothing. I still need to confirm that the module declares the view-binding dependency that supplies ViewBindings. It probably does, since the classes already implement ViewBinding.

A test should inflate item_filter and check that bind returns a binding with all ten fields set and a RelativeLayout root. A second case should bind against a view that lacks one ID and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. A third should call inflate with attachToParent true and a real parent, and check that the root is added to the parent while the binding's root stays the item's own root.